The subordinate attendance screen no longer matches how user ids are handled elsewhere. The people picker and the leader punch request now seem to use text ids, not numbers. Picking subordinates should still filter the punch query to exactly those people.

Today `AttendanceSubordinatesActivity` collects the picked users in `onChecked` into a `List<Long>`, filling it from `UserItem.getId()`. When the screen is later started with a "uids" extra, it casts that extra to `List<Long>` and passes it to `model.setUid_list`. Ids probably moved to strings in `UserItem` and in the request model. If so, both places now disagree on type: the add no longer compiles, and the setter expects strings. The fix is to make both sites `List<String>` so the ids pass through unchanged. Converting back to Long would break or lose any id that is not numeric.

The cast of the serializable extra is unchecked. Any other code that starts this activity with "uids" still needs a look, since it must now put strings. A leftover `Long` list would only fail later, when its elements are read. When no "uids" extra is present, no uid list is set, as before. A test should pick some subordinates and check that the `PunchOfLeader` request carries exactly their ids as strings.